The PropertyRooms JSON adapter imports its reader, writer, adapter, Moshi, Options and Util types from packages with unclear names (wk, yk). It also calls one- or two-letter methods such as f(), i(), r0(), q() and Util.m(). As a result it does not build against the real Moshi library, and nobody can tell what each call does. It should use the standard Moshi API by its real names and declare the IOException that Moshi's reader and writer can throw. Its parsing and writing behaviour must stay exactly as it is now. The sibling adapters need the same cleanup.

Today the adapter extends a JsonAdapter imported from wk and uses an Options from the same package. Errors come from yk.Util. Inside fromJson it calls jsonReader.f(), loops on jsonReader.i(), switches on jsonReader.r0(this.options), handles index -1 with t0() then u0(), and closes with h(). toJson calls f(), then q(name) before each field, and finishes with i(). The surrounding comments already describe the intent: skip an unknown name together with its value, reject an explicit null id, check id before features. That lets me map each short name to a real Moshi method with some confidence. Without that mapping the class cannot be compiled or reviewed against the library the project probably depends on.

On the reader side the mapping is f to beginObject, i to hasNext, r0 to selectName, t0 to skipName, u0 to skipValue and h to endObject. On the writer side f is beginObject, q is name and i is endObject. The letter i means hasNext on the reader and endObject on the writer, so I can't do a blind search and replace. I have to rename per receiver. Util.m is the explicit-null error, so it becomes unexpectedNull. Util.g runs after endObject when a required field was never seen, so it becomes missingProperty. The imports move to com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal.

Moshi's reader and writer methods declare IOException. fromJson and toJson therefore need a throws IOException clause, and I add the java.io import. The overrides are allowed to declare it because the base methods in JsonAdapter do too. I could wrap the calls in try/catch instead, but that would change how failures reach callers for no gain. The TenantDetails adapter already rethrows through sneakyThrow, so adding the clause there is harmless.

Behaviour has to stay identical. A key that is not listed is still skipped by name and value. An explicit null for id or features still throws at once. The id check still comes before features after the object ends, so an object missing both reports only "id". The constructor call keeps mask 512 and the false tenth argument. toJson still names every field in the same order, passing nulls to the adapters for the nullable ones. It still throws the same NullPointerException message for a null value. The jl.t_2 import has an unclear name but is not part of this API, so I leave it alone for now and note it as a follow-up.

The same rewrite is needed in the other adapters. PropertyServices uses the identical method set. TenantDetails also needs EmptySet.t replaced by kotlin's EmptySet.INSTANCE. EnquiryListResponse uses even shorter type names such as t_2, r0_2, x_2 and z_2, and calls moshi.c, which becomes adapter. I probably also need to check any remaining adapters for the same pattern, and confirm that the build's Moshi dependency provides the internal Util helpers these adapters call.

Tests should round-trip a fully populated PropertyRooms and check the field names written. They should confirm that an unknown key is ignored and the following key still parses. An explicit null for id and for features should each fail with an error naming that field. A missing id should fail with "id", and an object missing both id and features should also report only "id". Finally, a missing features key alone should fail naming "features".